The view code that loads filter-pack previews and look thumbnails through Glide refers to the library by unclear short names such as c_2, h_2, i_2 and z. These do not say what they are, so the image loading is hard to read and to maintain. The wanted outcome is that these references use Glide's descriptive class names, and that loading behaves exactly as it does today.

In ViewFilters, each filter group's preview is loaded with a shared options object. That object is built from an h_2 instance whose c method is given an i_2 and a z(16). Loading starts from c_2.b(getContext()), passes either an android_asset file URL or group.previewRes, and uses R.drawable.a9r as both placeholder and error image. Going by their roles, h_2 is RequestOptions, i_2 is CenterCrop, z is RoundedCorners and c_2 is Glide. The same renames are being made in ViewLooks, GlideImageLoader, ImageRequestManager and PayCompareImageFragment, so this file has to follow to stay consistent with them.

I only swap the type names, in the imports and in the fully qualified references. I do not touch the short method names b, c and d, because the call chain still uses them and renaming them would change how the code resolves. The transformation order, CenterCrop first and then RoundedCorners(16), must stay as it is, and so must the radius and the asset-versus-remote URL choice. This is a rename only, so the important check is that the file compiles against the renamed classes. A quick visual check that thumbnails still come out center-cropped with rounded corners, and still show the placeholder, covers the behaviour.